The two-stage loader sometimes shows stale results. When a load is restarted or the loader is reset while an earlier background load is still running, that older load can still deliver its first-stage or second-stage result. It overwrites the cached data and reaches the UI after the newer result. Only results from the current load should be cached and delivered. Anything produced by a cancelled or superseded load, or finishing after a reset, should be ignored.

Right now asyncDeliver writes `data = stuff` directly on the worker thread, then posts deliverResult to the main looper. Restarting a load calls `loadingRequest.cancel(true)` and submits `loadingRunnable` again. Cancellation only interrupts the thread, and the old run may keep going and call asyncDeliver anyway. Nothing tells its result apart from the new run's, so a late first-stage or second-stage result from the old run replaces `data` and gets delivered. onReset clears `data`, but an in-flight run can set it again. The write also happens off the main thread while onStartLoading reads it on the main thread.

My fix is a generation counter that is only touched on the main thread. It is bumped for each submission and again in onReset. Each submission wraps `loadingRunnable` so the worker thread records its run id in a ThreadLocal. asyncDeliver reads that id on the worker and carries it into the posted Runnable. There the id is compared against `generation`, and a mismatch means the result is dropped. Because the check and the `data` assignment both happen on the main looper, they can't race with restarts. I use a ThreadLocal rather than changing asyncDeliver's signature because subclasses call it from inside the load, and I don't want to touch every subclass. Both existing submit sites go through one helper.

One edge case: if asyncDeliver is called from a thread that isn't inside a wrapped run, the id is null. I still deliver in that case to keep current behaviour. I also clear the ThreadLocal in a finally block so pooled threads don't leak ids. A test should restart a load while the first is blocked, let the first deliver afterwards, and check that its result is neither delivered nor cached. It should also check that a delivery arriving after onReset is dropped.